The view binding for the mode-selection list's ViewHolder looks up its three views through a helper imported from app.util2, using a cryptic method named d. This is unlike the standard ButterKnife binding API. The binder should use ButterKnife's own required-view lookup, so it reads and behaves like every other ViewBinding in the app and keeps the same field messages.

Right now ChangeModeRecyclerViewAdapter$ViewHolder_ViewBinding imports Utils from app.util2. Its constructor calls Utils.d on the source view to bind iv_mode_image and iv_selected_bg as ImageView and ll_for_click as RelativeLayout. Each call passes a "field '…'" description. The name d says nothing about what the helper does. The arguments line up with ButterKnife's findRequiredViewAsType (source, id, description, class), so I'm swapping the import to butterknife.internal.Utils and calling that method by name. I'm leaving the ids, types and messages exactly as they are. I keep the same Utils class name on purpose, so only the import line and the method name change. I'm not writing a local wrapper.

The same rewrite is happening in the sibling bindings, such as PreferenceRecyclerViewAdapter and HomeMainAdapter. In GeneralButton and WhatsHotBannerFragment, the import moves to butterknife.internal.Utils, but the call sites still go through c_2. Those files need a look, because c_2 probably won't resolve any more. Any remaining users of app.util2.Utils also need checking. A test should bind the holder against its layout and assert that the three fields are non-null and have the right types. It should also check that a missing view fails, with the message naming the field.